Snippet data models expose secondary click actions inconsistently. Some keep them private, some serve them through hand-written getters or an `actionItems` property, and some use `ActionItemData?` elements. Shared code should read every snippet's secondary click actions through one common property, with the same element type everywhere.

In InfoRailType16Data, `secondaryClickActions` is a plain constructor val, while `clickAction` already overrides a supertype member. The class also overrides `getRemoveStateListAnimator()`, which boxes `shouldRemoveStateListAnimator`. I am moving the secondary-actions contract to a single Kotlin property, `List<ActionItemData>?`, that one of the supertypes now declares. My guess is that it lives on InteractiveBaseSnippetData, since none of the other listed supertypes looks like an action provider. That still needs a look before I rely on it. Once the property lives there, this class's val has to be marked `override`. I am also dropping `override` from `getRemoveStateListAnimator`, because the member it used to override probably no longer exists in that contract. I keep the function as a plain method rather than deleting it, so existing callers keep compiling.

Other models need the same treatment. Private fields become overrides in the sibling classes. The ad-hoc `getActionItems()` and `actionItems` getters go. V3ImageTextSnippetDataType30 loses its hand-written getters. ImageTextSnippetDataType12 narrows its element type so it matches the shared property.

Null must still mean "no secondary actions". A test should read `secondaryClickActions` through the shared supertype and get back the constructor list. It should also check that null stays null, and that `getRemoveStateListAnimator()` still returns `shouldRemoveStateListAnimator`.